Lists read back from Firebase with gaps, such as a household's deleted families or a home visit's motives, contain null entries where the gaps were. The mapper strips at most one null from a long list and none from an int list before parsing, so these fields probably don't map to their numeric entries. Gaps should simply be ignored and every real value kept.

Today getLongList copies the value into a new ArrayList and calls remove(null), which removes only the first null element. getIntList copies the list and removes nothing before parsing. Firebase returns a keyed map like {"2": 5, "3": 6} as a list padded with nulls at the missing indices, so familias_excluidas arrives with two leading nulls and motivos with one. The parse loop is probably not meant to see nulls, so a second null in a long list, or any null in an int list, likely leads to a wrong or empty result. I want both helpers to drop every null before the parse loop runs.

The smallest fix is removeAll(Collections.singleton(null)) right after the copy in both helpers. This removes all nulls in one call and works on the ArrayList copy, not the caller's list. It needs a Collections import. The javadocs also need updating: the long one should say that all nulls are dropped, and the int one should no longer say that nulls are kept. A test should store a household with familias_excluidas at indices 2 and 3 and a visit with motivos at index 1, then assert that they come back as [5, 6] and [12].